MessageEncoder's method and constructor signatures use names that mislead readers. copyRange takes parameters called fromIndex and toIndex, but the second one is really a length: the end of the copy is computed as toIndex plus fromIndex. Anyone reading the signature will pass an end index and get the wrong bytes. getInstance calls its algorithm name just str. The constructor's FactoryTag argument is called bin. encode also has a redundant local cast. The code should read plainly, and behaviour must not change.

Today copyRange(data, fromIndex, toIndex) returns Arrays.copyOfRange(data, fromIndex, toIndex + fromIndex). The second integer is therefore a size added to the start, not an end bound. I am leaving the arithmetic alone, because callers probably depend on offset-plus-size semantics through the ByteCopier interface. The fix is to rename the parameters to offset and size so the signature describes what the method does. Changing the body to treat the argument as an end index would quietly break every caller, so I am not doing that.

In getInstance, str becomes algorithm, since the value is passed straight to KeyPairGenerator.getInstance or Cipher.getInstance. The switch on mode stays as it is: case 4 still goes to Cipher and the default still goes to KeyPairGenerator. In encode, the parameter is already typed ByteBuffer, so casting it into a second local adds nothing. I will pass data directly to ByteBufferUtil.toFile. The success flag and the IOException logging under the "ByteBufferEncoder" tag stay unchanged. The constructor's parameter becomes tag; the constructor still sets mode to 6, and I need to check whether the rest of its body references bin by name.

Java parameter names are not part of the binary signature, so callers and the interfaces need no edits. The same kind of cleanup is happening in StyleAttr, where a copy constructor's parameter is renamed and a literal unit becomes TypedValue.COMPLEX_UNIT_DIP. A test should pin down that copyRange(data, 2, 3) returns exactly data[2..4], and that encode still writes the buffer to the file and returns true on success.